The public method setRemoteCastingMode takes a boolean parameter named z, which tells a caller nothing about what true or false means. The parameter should have a descriptive name, so that the API reads clearly in IDE hints and generated docs, with no change in behaviour.

Right now setRemoteCastingMode(boolean z) builds a TaskApiCall. The call casts the client to CastFirstPartyClientImpl, forwards z to the service's setRemoteCastingMode, and completes the TaskCompletionSource with null. It also turns off auto-resolution of missing features, sets method key 8429, and requires the RELAY_CASTING_SET_REMOTE_CASTING_MODE feature. The only problem is readability. A one-letter boolean on a public method hides its meaning, and the same cleanup is being done elsewhere, where variables like str and z get names that say what they hold.

I'll rename z to enabled, since the flag turns remote casting mode on or off. I'll update the lambda that captures it and leave everything else alone. A parameter name is not part of the compiled call signature, so callers need no changes. Java callers pass by position, but anything else that relies on parameter names could still use a quick look. Because behaviour doesn't change, no new test is needed beyond the existing ones still passing. At most, a test could confirm that the value passed in reaches the service call unchanged.